The measure-caching wrapper and similar two-argument callbacks still use a project-private interface, iR1, with method q. This keeps them out of step with standard Kotlin lambdas. I want them to take ordinary Kotlin two-argument functions, so callers can pass regular lambdas without adapters.

f12 wraps a measure block typed as iR1. It caches the last constraints in b and the density in c. On a cache miss it calls a.q(density, CK0.a(constraints)), stores the Lr2 result in d and returns it. Because d starts null, the first call always measures. The problem is the callback type itself. iR1 is a local equivalent of Kotlin's two-argument function type, so it differs only in name and method name. Other classes such as OrientedLayoutNode, Zl2, Ox3 and the Compose lambda objects are being moved to Function2 in the same sweep. I switch the field and the constructor parameter to Function2 and call invoke instead of q.

I deliberately leave the caching logic alone: the constraint and density comparison, plus the assignment-and-return of d. Only the call target changes. Every constructor call site of f12 probably still needs a look, to confirm it already passes a Function2. Any implementer that overrides only q would otherwise stop fitting. A test should check that the first call measures, that repeated identical constraints and density reuse d without invoking the block again, and that changed constraints invoke the block again.